Several screens hand their error Snackbars a parent view that is first cast to RelativeLayout, with ShakenDateActivity among them. Snackbar only needs a plain View. So those casts add noise, keep imports that are otherwise unused, and would throw if a parent layout's type ever changed. Clean them up.

In ShakenDateActivity, a failed response restarts the shake detector if the lifecycle is at least RESUMED, then shows a Snackbar on the view with id shakeParent. That view is cast to RelativeLayout first. Snackbar.make accepts any View and finds a suitable parent on its own. findViewById is generic in recent AndroidX and Android APIs, so the cast does nothing except tie this code to the XML root being a RelativeLayout. If that layout is ever changed to a ConstraintLayout or a CoordinatorLayout, the cast would throw ClassCastException at the very moment we try to report an error. Dropping it keeps the message text and duration as they are.

Once the cast is gone, the RelativeLayout import in this file is probably unused, so I'll remove it. The same pattern appears in MyMatchesFragment, UserDetailActivity, StartChatActivity and PaymentActivity. In those I also drop the unused rl locals, a redundant (View) cast, and a list in StartChatActivity that is never read. PaymentActivity keeps its import because descLayout still needs it. The main thing to check is a clean compile. If anything gets tested, it should confirm the Snackbar still appears on the failure path.